Building a general chat message view crashes with a null pointer error when no message provider has been registered. The same crash happens when the user taps or long-presses such a message. The view should instead render as an empty content area and ignore those taps, so a missing provider no longer takes down the chat screen.

Today the constructor of ChatGeneralMsgView calls super and then initSendFailedViews. That method inflates the frame and immediately calls messageProvider.createView(context, contentView, style). If messageProvider is null, that call throws. The click and long-click listeners on contentView also call onMsgClick and onMsgLongClick on messageProvider with no check, so a null provider crashes on tap too. The code already copes with a null generalView: it only adds it to contentView and matches sizes when it is non-null. So the simplest fix is to treat a missing provider as producing no view, and to guard both listeners. Long-click keeps returning false either way.

I also set this.context = context in the constructor before initSendFailedViews runs, because createView receives the context field. I probably can't rely on the base class having set that field by then; the base class still needs a look. A test should construct the view with no provider and check three things: there is no exception, contentView has no child from a provider, and clicking or long-clicking does nothing.